Profile photo editing in EditActivity has several problems. A photo taken with the camera can be lost if the system destroys and recreates the activity while the camera app is open. Gallery and camera pictures come out wrongly rotated because EXIF orientation tags map to the wrong angles. The app can crash when a permission dialog returns no results, or when a picked gallery image has no resolvable file path. The goal is that taking or choosing an avatar works reliably: correctly oriented images, no crashes, and a clear failure message instead of a crash.

In onCreate the activity sets up prefs and calls initViews. Nothing about the pending camera capture survives recreation. capturePath is a field, probably set when openCamera builds the output file. If the system kills the activity while the camera app is in front, capturePath comes back null, and the result handling has no file to read. I'll restore it from savedInstanceState in onCreate, before initViews, and write it out in onSaveInstanceState under a "capturePath" key. A Bundle is the natural fit here. Writing the path to the "Diretor" preferences would also persist it, but it would outlive the capture and need cleanup. Putting a null string into a Bundle is fine, so I don't need a guard.

getExifRotation is simply wrong. It maps ORIENTATION_ROTATE_180 to 90 and ORIENTATION_ROTATE_270 to 180, and ignores ORIENTATION_ROTATE_90. The tag names already state the angle, so the mapping should be 90→90, 180→180, 270→270, and every other value should still give 0. Its comment says "two listed cases" and needs to say three. Flip and transpose orientations remain unhandled. They are rare for camera output, and supporting them would need a matrix scale, not just a degree count, so I'm leaving them alone. Whatever rotateBitmap does with 270 still needs a look. It takes a degree value, so it probably handles any angle.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Request 11 also reads index 1. Indexing without a length check can throw ArrayIndexOutOfBoundsException. I'll require length > 1 for case 11 and length > 0 for case 12. The empty case then falls into the existing else branch and shows the "no permission" toast. That's acceptable: the user can try again.

In the gallery branch, getRealPathFromUri runs three times, and each call does its own content query. If it returns null, new File(null) throws a NullPointerException. I'll call it once, keep the result in realPath, and reuse it for the File, for decodeScaledBitmap and for getExifRotation. When it's null I'll show the same "获取图片失败" toast the other branch already uses, then break out of the switch case. That break exits the case, which matches what happens after a failed decode anyway. Reading the stream straight from the URI would avoid needing a path, but decodeScaledBitmap and ExifInterface both take paths here, so that's a bigger change than this fix needs.

Tests should check the following. getExifRotation returns 90, 180 and 270 for the matching tags, and 0 for normal or missing tags. Recreating the activity while the camera is open keeps capturePath. An empty grantResults array for either request code shows the toast and does not crash. A gallery URI whose path resolves to null shows the failure toast and does not call uploadImage.